The third "add medicine" screen crashes if it is opened without a "type" extra. The screen can crash when it opens in update or add mode with data, and it can crash when the user picks a from-date. Other parts of the screen already cope with a missing type. The screen should open and let the user set dates normally whatever extras it is given, rather than crashing.

Right now `type` comes from `getIntent().getStringExtra("type")` and may be null. The comment above that line says as much. `onClick` already guards against null, but `onCreate` calls `type.equals("temp")` in both the update and the add branches under `getIntent().hasExtra("data")`. The date-set handler also does `!(type.equals("temp"))` before `callAntiBiticShield`. Any caller that leaves out the extra therefore gets a NullPointerException. I'll flip those comparisons to `"temp".equals(type)`, which treats null as "not temp" and matches how `onClick` treats it. I prefer this to defaulting `type` to a value, because that would quietly change which branch runs elsewhere. I'll also update the comment so it no longer describes the crash.

There is a knock-on effect in the date handler. With a null type, control now reaches `callAntiBiticShield`, and that path probably works off `drugDbModel`. When the screen came in on the temp path, or had no data at all, `drugDbModel` may never have been set. So I'll require `drugDbModel != null` before calling the antibiotic shield. A test should launch the screen with no "type" extra in update mode, in add mode with data, and in add mode without data. It should set a from-date in each case, assert there is no crash, and check that the shield only runs when a non-temp model exists.